The top-up status screen and the other top-up, appearance, Pix and Flocash activities all call the shared ui.ActivityUtils helper. They should reach it under one agreed alias, UpdateStatus, so call sites read the same in every screen. Nothing at runtime should change, including layout setup order.

Right now TopUpStatusActivity imports ui.ActivityUtils by its plain name. In onCreate it calls ActivityUtils.setContentLayout with the layout id, then looks up the bottom sheet view and passes it to ActivityUtils.observe inside a ViewUpdateLambda. The sibling activities are being moved to an import alias, UpdateStatus, so this file should match. The simplest way is a Kotlin import alias, not a renamed class. The alias leaves ui.ActivityUtils itself untouched, and every other caller keeps compiling.

Only this file's import and its two call sites change, and the receiver name is the only difference. The existing comment says the findViewById lookup must follow setContentLayout, and that ordering has to stay as it is. I also need to check that nothing else in this file still refers to ActivityUtils by its old name, since it would no longer resolve once only the alias is imported. Behaviour does not change, so a successful compile is the real check, along with the bottom sheet still getting its gradient background.